The movie list page has two problems. When a page request fails, or the server returns an empty response, the pull-to-refresh spinner can keep spinning and the load-more footer stays stuck in its loading state. A failed "load more" also skips a page, so the next attempt asks for the page after the one that failed. Separately, when the fragment is recreated, it forgets which movie type it was showing and falls back to type "10". Every response or failure should end the loading indicators, a failed page should be retried, and a restored page should keep its type.

Right now the factory sets the `type` field directly on the new instance and nothing else. When the system recreates the fragment through the no-argument constructor, the field goes back to "10". The fix is to store the type in the arguments bundle inside the factory and read it back in `onCreate`. I keep the current field as the default so that a plain instance still requests "10". The value goes in the arguments, not the saved instance state, because the arguments survive recreation with no extra bookkeeping.

In the request callbacks, the error path stops the refresh spinner but never calls `loadMoreComplete`. `onSuccess` only stops either indicator when `resp` and `resp.data` are non-null, so a null response leaves the UI looking busy. I'll stop the spinner and complete load-more unconditionally at the top of `onSuccess`, and also complete load-more in the error handler. The sibling screens (the family and birthday pages) get the same treatment for their spinners.

For paging, `loadMore` pre-increments `currentPage` before sending the request, and only a successful response resets it to the page the server reports. On failure the counter stays advanced. The news screen fixes this by requesting `currentPage + 1` without mutating. Here I'll keep the pre-increment and decrement in the error handler when `page > 1`, so a failed first-page refresh doesn't push the counter below its starting value. A test should cover three things: a failed load-more followed by a retry requests the same page; a null `onSuccess` response clears both indicators; and a recreated fragment keeps its type.